The image picker request codes 101 and 102 are hard-coded as bare numbers. They appear wherever a picker is launched and wherever its result is handled, across several screens. Nothing ties a launch site to its handler, so a typo or a clash with another request code would fail silently. Each picker flow should use one shared, named value instead.

In MainActivity, onActivityResult checks requestCode == 101 for the image selection and requestCode == 102 for the group-activity image. FriendsActivity also checks 101. On the launch side, UserSettingFragment and ActivitySettingsFragment call forResult(101), and ActivityAddFragment calls forResult(102). The handlers only work because every site repeats the same literal, and nothing in the code says what 101 or 102 means. I want two named constants in one place, REQUEST_CODE_IMAGE and REQUEST_CODE_GROUP_ACTIVITY_IMAGE, and every launch site and handler should refer to them.

I'll put them on UserSettingActivity in the account module and import it from MainActivity, FriendsActivity and the three fragments. I could give each class its own local constant, but that would copy the coupling instead of removing it. The numeric values have to stay 101 and 102 so that request codes already in flight and the existing branches behave the same. The branch bodies, including the EXTRA_RESULT_SELECTION extraction, stay untouched. I should still check that no other onActivityResult in the project compares against these literals. A test would launch each picker and confirm that the matching branch receives the result.